The database startup routine in DatabaseManager is hard to read and review. It aliases the instance under a second local name, nests assignments inside `if` conditions, keeps result-set locals that are never read, and walks the handler array with a manual index loop. There is also a stray semicolon after the private constructor. I'd like the startup code cleaned up so it reads plainly and any later fix to it is easier to review. Startup behaviour must stay exactly the same: table checks, the upgrade trigger, encryption attributes, handler initialization and the started flag.

The start routine creates an `EmbeddedDataSource`, sets its database name and create flag, and decides `useEncryption` from the current field and a config lookup. It then sets one of two kinds of connection attributes. After that it opens a connection and checks metadata for one table, and then another. If the second table is missing it calls `runUpgradeScript`. Finally it initializes every `BlobSupport` handler against the data source and sets `started`. All of that is fine. The trouble is how it is written. A local `manager` holds `this` and every field but `started` goes through it. The metadata checks assign `metaData` and a `ResultSet` inside the `if` condition. The two result-set locals, `tables2` and `tables`, are never read again. The handler loop copies the array into a local and counts an index by hand.

I'll make it a behaviour-neutral rewrite rather than restructure the method. That means no extracting helpers and no changing the try/catch layout, so the change stays easy to check. Field access goes straight through `this` and the `manager` alias goes away. `metaData` gets its own declaration from `connection.getMetaData()`, and each `getTables(...).next()` call sits directly in its condition. With the unused locals gone, the `java.sql.ResultSet` import is unused and should go too. The handler loop becomes an enhanced for over `this.handlers`. That still reads the array once and visits handlers in the same order, calling `initialize(handler, this.dataSource)` for each. The semicolon after `private DatabaseManager () {}` goes as well.

Order of evaluation is what needs care. Before, `getMetaData()` ran first and `getTables` was called on its result. After, it is the same two calls in the same order, with the same arguments and the same `b$b.t("")` lookups. The `useEncryption` expression keeps its short-circuit form, so the config lookup still runs only when the field is already true. Neither version closes the result sets returned by `getTables`. Closing them is a real resource question and worth a separate look. Folding it in here would make this review harder.

Nothing else should need to change. The method still assigns the same fields, calls the same helpers, and throws the same `RuntimeException` on failure. The `cHandler` field, the `handlers` array and `getInstance` stay as they are. I still want to check that no other code in the project referred to the import I'm removing, though that seems unlikely for a local type use.

A test should pin down the observable startup paths. With both tables present, no upgrade runs. With the first table present and the second missing, `runUpgradeScript` is called once with the open connection. Every handler is initialized with the same data source, and `started` ends up true. Running the encryption flag both ways should still select the matching attribute builder.